The state enums for our vehicles, NPCs and animals, WheelTruckState among them, are written against types and calls whose names are unclear: an interface `b_2`, a message type `c_2`, and a bare `a(...)` on the state machine. Nobody can tell what they do without digging. The states should read in terms of the gdx-ai library's own state-machine API, with the same behaviour, so this code can be understood and maintained.

Right now WheelTruckState implements `b_2<WheelTruck>`. In COME and in the second moving state (LEAVE, going by the class comment), `update` calls `truck.getAIFSM().a(WheelTruckState.STAY)` once `move()` returns false. `onMessage` takes a `c_2` and always returns false. From usage, `b_2` is the state contract, `c_2` is the message telegram, and `a` is the state change. None of those names says so. I'll implement gdx-ai's `State<WheelTruck>`, take a `Telegram` in `onMessage`, and call `changeState`. That keeps every transition and return value exactly as it is. I'd rather use the library types directly than add local aliases or wrappers, because another layer would hide the same thing again.

The catch is that this only compiles if `getAIFSM()` on WheelTruck, and on the other entities, returns a gdx-ai `StateMachine`, so those declarations still need a look. The sibling enums (ShipState, TruckState, RequestNPCState, ButterflyState, SeagullState) need the same treatment in the same pass, or they break against that machine type. A test should pin down that when `move()` returns false, COME and LEAVE end up in STAY, and that `onMessage` still returns false.